The shared ad-adapter layer has renamed its members: the reporting field on the base adapter, the show-failure, show, request and fetch entry points, the result-callback hook, and some listener and request-cache methods. The Anythink interstitial adapter still uses the old names, so it no longer compiles against the updated base class and interfaces, while the reward-video, interstitial and native adapters already follow them. Bring this adapter in line with the new API. Loading, showing, failure reporting with code 12500, eCPM reporting and close notification must keep working as before, so interstitials keep behaving the same at runtime.

Right now this adapter creates its report event in the constructor with type 5 and stores it in the inherited field `reportEvent`. `reportEcpm` reads that field to fill in platform, placement id and eCPM when the platform matches a fixed decoded value. The show listener forwards close to `listener.onClosed`, and it sends video errors to `onShowFailed(12500, ...)`. `showAd` releases the cache and checks `isAdReady`. `requestAd` calls `cancelTimeout()` and enqueues, `fetchAd` delegates to `requestAd(listener, false)`, and `dispatchResult` enqueues with a `ResultCallback`. `releaseAd` calls `adLoader.cancel()`.

The need comes from outside this file. The sibling adapters now assign `eventReporter` instead of `reporter` or `reportEvent`, and they call `reject` where they used to call `onAdError` or `notifyError`. Some extend `BaseAdAdapter` where they used to extend `BaseAdapter`, and they import `ResultCallback` from `app.ad` instead of `callback`. So the base class and the loader interfaces have probably moved to a new naming scheme. This adapter's overrides and field references no longer match anything. The overrides `onShowFailed`, `showAd`, `requestAd`, `fetchAd` and `dispatchResult` have to take the new names: `reject`, `resolve`, `loadInterstitial`, `showInterstitial` and `registerCallback`. Otherwise the annotation fails and the abstract methods go unimplemented.

I am renaming in step with the API, not adding shims that keep the old names and forward to the new ones. The other adapters already call `reject` directly, and two sets of names on one contract would invite confusion about which one the cache or the manager actually invokes. Internal callers have to follow as well. `showInterstitial` now delegates to `loadInterstitial(listener, false)`, and both failure paths in `resolve` and in the video-error callback call `reject(12500, ...)`. The field rename to `eventReporter` touches the constructor and every use in `reportEcpm`.

Three of the call sites are less mechanical and need care. The close callback now calls `onAdReady`, `releaseAd` calls `adLoader.timeout()`, and the load path calls `scheduleTimeout()` where it used to call `cancelTimeout()`. Read literally, those names suggest different behaviour: a "ready" signal on close, timing out instead of cancelling, scheduling instead of cancelling a timeout. I am taking them as the renamed forms of the same listener, `RequestCache` and base-class members. Still, I need to open those declarations and confirm that each one really is the old method under a new name and not a separate method that happens to exist. If `onAdReady` is a distinct listener method, or `scheduleTimeout` arms a timer where `cancelTimeout` cleared one, then close handling and load timing would silently change. That has to be checked before this goes in.

Other things need checking too. Anything that calls this adapter by the old method names, probably the interstitial loader and the request cache's `enqueue` path, has to be updated. The `ResultCallback` import in this file may need the same move to `app.ad` that the siblings got, and `StringDecoder` and the decoded constants stay untouched. The unreadable byte arrays passed to `StringDecoder.decode` are left exactly as they are.

A test should pin down behaviour, not names. With a mocked `ATInterstitial` that is not ready, `resolve` should release the cache and deliver a 12500 failure to the listener. A video error should also end in `reject` with 12500 and a release. Closing the ad should produce exactly the same listener notification as before. `reportEcpm` should still overwrite platform, code id and eCPM on `eventReporter` only when the platform matches. `showInterstitial` should enqueue without showing immediately, and the timeout state after `loadInterstitial` should match what it was before the rename.